The calendar screen's end-to-end test covers placing a dragged task as a planned event, opening its editor, the premium gate on deleting it, and editing a pomodoro record. It never checks that a planned event can be reassigned to a different task. A user should be able to open an event, pick another task from the task row's chooser, save, and find the event now points at that task. This works without premium for today's events. Without coverage, a break in this flow would go unnoticed, so the test should exercise it and verify the stored result.

The test currently drags a task onto the week view, opens the resulting event's editor, and confirms that deleting while unpaid launches `UpgradeActivity2` and leaves the reminder in place. Then it moves on to long-pressing the pomodoro. The editor stays open between those steps, which makes it a natural point to add the reassignment. The stored reminder keeps the task's uuid in its `note`, so the assertion can be `getReminderByUuid(event.name).note` equal to the other task's uuid after saving.

To get a second task, I take index 1 of `TaskStatistics.listTasksOfProject("id-task-tasks")`. That assumes the seeded project has at least two tasks and that the dragged one is not at that index, which I still need to check against the fixture. I open the task row with the existing `row(editor.recyclerView, 1)` helper and call `settle()` so the chooser dialog fragment attaches. Then I take the first fragment from the editor's support fragment manager as a `DialogFragment`. That is fragile if the editor hosts other fragments. For now it is probably the only one, and the test fails loudly if not.

Inside the dialog I don't know the chooser's exact view types or ids, and I don't want the test tied to them. So I add a small recursive helper. It walks the dialog's decor view, finds a `TextView` whose text equals the task name, then climbs its parents until one has click listeners, and performs the click there. This handles list rows where the listener sits on the container rather than on the label. A possible snag is two views with the same text, for example a header showing the current task. The first match wins, and since the target is the other task, a header showing the current task would not match. It returns a boolean so the recursion can stop at the first hit. The test ignores that result and relies on the final assertion.

After the pick, I call `settle()` and click `saveButton`. The comment notes that today's events are free, so saving must not hit the premium gate. The uuid assertion pins down both that the selection reached the editor and that save persisted it. I also update the class doc to mention that the event takes another task, and add the `View`, `ViewGroup`, `TextView` and `DialogFragment` imports.